The calendar control tests the platform version against the bare number 17 in several places: whether init() and updateCalendar() run when the size changes, the width of the header title, and the height of the header layout in year view. The year view also picks June with a bare index 5. Readers have to work out what these numbers mean, and that makes the code easy to misread or break when edited. The numbers should be replaced with named platform constants, and behaviour must stay exactly the same.

Today the control branches on Build.VERSION.SDK_INT compared to the literal 17 in three spots. In the size-change handler it skips init() and updateCalendar() when the value is 17, and only refreshCalendar() runs. When it builds the header, API 17 sizes the title from the screen's widthPixels minus a quarter, and other versions use controlWidth minus a quarter. In year view, API 17 gives the header layout WRAP_CONTENT height instead of getHeaderHeight(). Separately, the year-view loop calls setVisibleDates with the middle date of the month where i == 5, and a comment has to explain that this means June.

The fix is to name these values. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for API 17. Calendar.JUNE is 5 in java.util.Calendar's zero-based months, so it matches the loop index. That holds only if the loop counts months from zero starting at January, which I should check by looking at how tempCurrentDate moves forward. I am keeping the equality and inequality checks as they are. I will not turn them into range checks such as "at most 17", because that would change which devices take each branch. I also considered adding a helper like isApi17(), but three one-line checks don't need it, and the platform constant reads clearly on its own. The June comment can be shortened, since the constant now says which month it is.

Both constants are compile-time ints with the same values, so the compiled comparisons are identical and no behaviour changes. No other file needs changing, because Build and Calendar are probably already imported. A unit test in year view can pin this down by checking that the visible date still lands in June of the displayed year. The API-17 branches can only be checked on an emulator running that version.